Across the app's fragments, activities and dialogs, view lookups carry explicit casts, for example to Button, AbsListView, TextView, CheckBox or TableLayout. These casts are redundant and the IDE and lint flag them as warnings. The wanted outcome is view lookup code without those casts and with the same runtime behaviour.

In GalleryFragment's onCreateView, the list view is cast to AbsListView and the three bottom-menu buttons (info, home, notruf) are cast to Button right after findViewById. With the generic signature of findViewById (the <T extends View> form in newer SDKs), the result type is inferred from the assignment target. That makes these casts redundant noise, probably flagged as warnings. I drop the casts and let inference pick the type from the declared field or local. Nothing else in the method changes: the adapter, the item click listener and the button click listeners are wired up exactly as before.

The same cleanup applies to ContentViewerFragment, NotrufNummernFragment, LauncherFragment, LauncherActivity and the dialog lookups in them, so the codebase stays consistent. The one case to check is any call whose result is not assigned to a typed target, since inference would then give only View. Here every call feeds a typed declaration, so that does not arise. No behaviour changes, so a build that compiles without the warnings, plus a quick smoke run of each screen's buttons, is enough.